When the POS view sets up its two frames on a dual-monitor system, it can crash if a frame is already displayable. Calling setUndecorated on a visible or packed frame throws. The layout should be applied safely whether or not the frames have already been shown, for example when the view is re-laid out.

In the block that runs when there are exactly two screen devices, I loop over them. The frame for the default device, mainFrame, gets setUndecorated(true), is placed at 0,0 and is maximized. The other one, secondFrame, is undecorated, moved past the width of the default screen and maximized. Swing's Frame.setUndecorated throws IllegalComponentStateException once the frame is displayable, meaning it has been packed or made visible. So if this path runs after a frame is realized, the whole setup fails before the location and size are applied. That could happen on a second call, or if something packed the frame earlier.

My fix is to call setUndecorated only when isDisplayable() returns false. I still apply setLocation and setExtendedState every time. The alternative is to dispose and then re-decorate the frame, but that tears down native resources and causes flicker. Skipping the call is harmless here, because a frame that was already undecorated stays that way. One gap remains: a frame that became displayable while still decorated keeps its decorations. A test should run this setup twice, or after pack(), with both frames, and check that no exception is thrown and that the bounds are still set.